In the inline video player, the accessibility content description switches to the "playing" state when playback starts, but it never switches back. After the user pauses the video, or when the video finishes, screen readers still announce it as playing. This misleads TalkBack users about the player's real state and about what tapping it will do. The description should follow playback in both directions: playing while content plays, and not playing once the video is paused or has completed.

The PlayerRatioHandler inside InlineVideoPlayerView is a PlayerHandler that registers as an ad-play listener and a play listener on the JWPlayerView. In onPlay it calls updateRatio(false) and then updateContentDescBasedOnPlaybackState(playing = true). Nothing ever calls that method with playing = false, so once content has started the description stays on "playing". That is the whole bug. The player reports the transition out of playback, but this handler does not listen for it.

The fix is to make this same handler also implement VideoPlayerEvents.OnPauseListener and OnCompleteListener. Both onPause and onComplete call updateContentDescBasedOnPlaybackState(playing = false). They should not touch the ratio, because pausing or finishing does not change the aspect ratio that onPlay and onAdPlay handle. I'm keeping this in the existing handler rather than writing a separate one. It already owns the "playing" side of the description, so the two halves stay together and share the same attach/detach lifecycle.

Whatever I add to attach(), using addOnPauseListener and addOnCompleteListener, has to be matched in detach() with the corresponding remove calls on jwPlayerView. Otherwise a detached view keeps receiving callbacks and leaks. Ad pauses and ad completion probably come through separate advertising events, so I'm leaving those alone. A test should check three things. The description flips to not-playing after a PauseEvent and after a CompleteEvent. It flips back to playing on the next PlayEvent. After detach, the pause and complete events no longer change it.